Removing HCE services does not always clean up properly. If a service is busy when it is removed, its disable is deferred, but the service is then dropped from the list. Its AID can stay registered with nothing left to unregister it. Removing all services also skips entries when two services share an entity id under different addressing modes, so some survive a full removal. The public enable, disable and remove entry points should also be fully serialized against each other on the instance. Removal should leave no registered AIDs or leftover services behind.

Today enableService, disableService, removeService and removeAllServices each take synchronized(this.lock) inside, but the methods themselves are not synchronized on the instance. I want these entry points serialized on the object monitor as well, probably because other paths (callbacks or callers) coordinate on the instance rather than on lock. Making the methods synchronized is the least invasive way to get that. It sets a fixed order: the monitor first, then lock. I still need to check that nothing takes lock and then the instance monitor, or the two orders could deadlock. The calls between these methods, such as removeService calling disableService and removeAllServices calling removeService, are fine because both monitors are reentrant.

In removeService, an enabled service is disabled through disableService. When the service is busy, that disable is deferred and the service is marked disabled-busy. The deferred work is probably applied later by looking the service up in the list. But removeService then takes the service out of the list, so the deferred unregister never runs and the AID stays registered. Since the service is leaving anyway, I apply the deferred disable right away. After disableService, if service.isDisabledBusy() is set, I call unregisterAid(service). The silent and resumeService handling that follows stays as it is.

removeAllServices first builds a map of what to remove, keyed by service.getEntityId(). Two services with the same entity id but different modes collapse into one entry, so only one of them gets removed. I key the map by the HceService object itself, keep the mode as the value, and pass getEntityId() from the key to removeService. This is simpler than a composite id and mode key, and it keeps one entry per service. Copying into the map before looping still avoids changing the list while iterating over it.

Tests should check three things. Removing a busy, enabled service leaves its AID unregistered and the service gone from the list. removeAllServices removes two services that share an entity id under different modes. Concurrent enable and remove calls do not deadlock and finish with a consistent list.